The word exercise screen is being put back together around a new activity, and its view model no longer fits the code it depends on. It posts events through an accessor that the new activity and event observer do not use. It also calls a romanization setter and a page-offset helper that the current adapter and utilities do not provide. Its adapter setup takes an untyped list even though the screen only ever shows learning words. The view model needs to build and work against the current base class, adapter and helpers, with the same behaviour as before.

Today `WordViewModel` sends every UI event by calling `eventData().postValue(...)`. That covers back, close, the bottom button when `bottomButtonEnabled` is true, the tutorial request, and the action passed back from `VideoOptionWhiteBottomSheet`. The new `WordActivity` observes `binding.viewModel?.event`, so the observer only gets events if they go to that same live data. I'll post to `event` directly and keep each event string as it is: "click back", "click bottom button", "click close" and "tutorial". `WordActivityEventObserver` now reads `.type` from `BaseEventData` and compares it against exactly those strings. The sheet's action still gets forwarded unchanged.

`setAdapter` takes `ArrayList<*>` and passes it to `ExerciseAdapter`. The activity holds a typed `ArrayList<LearningWord>` for the first page, and the adapter probably expects that element type now. So I'll make the parameter `ArrayList<LearningWord>` and import the model, rather than casting inside the view model. The romanization call on the adapter also has to move to the name the adapter exposes now, `updateRomanization`, and it still gets `showAnswers.value`. The observer sets the adapter's `romanization` directly, so I should check that both paths end up in the same state.

The page spacing used to come from `setPageOffsets`. The word-screen helpers now provide `setPagerPadding(start, end, margin, offset)`. It insets the inner RecyclerView by each pixel value plus the offset dimen, turns off `clipToPadding`, and sets a `MarginPageTransformer` built from the margin dimen. I'll pass the same four values in the same order: the two pixel values computed just before, then `R.dimen.k` twice. Whether the pixel values really are the start and end insets is worth checking against the old helper. I'm keeping the order so the layout doesn't shift.

The rest of `setAdapter` stays as it is. The adapter is built only when `viewPager.adapter` is null, `offscreenPageLimit` stays at 1, and the empty page-change callback is still registered. Later calls only do `setCurrentItem(0, false)`. `showAnswers` is read only at build time, so toggling it afterwards has to go through the observer. Tests should cover several things. The bottom button should post nothing when `bottomButtonEnabled` is false or null, and post once when it is true. Each click should post its exact type string, and the tutorial path should reset `tutorialDismissed` before posting. A second `setAdapter` call should keep the first adapter and move to page 0 without animation.